The label-status check (the 20017 "check label status" response) still hands back its invalid, double-active and not-active label lists as the 10094 send bean. That type belongs to a different protocol. Every thread that reads the 20017 result, including the single activate-with-pack submit thread, depends on that unrelated type. The response should carry a label item type of its own, so that 20017 handling no longer leans on the 10094 bean and the two protocols can change apart.

Right now this thread calls the 20017 check and, when the result is 0, reads getLabel_invalid() and getLabel_double_active() as lists of Prot10094SendBean. It only ever calls getLabel_id() on each element, collects the ids into string lists, and passes them to labelBll.updateLabelListStatus with status 2 for invalid and 1 for repeat activation. The problem is the element type. It is the 10094 send bean, which the 20017 response should not depend on.

The 20017 response bean is being switched to return lists of a dedicated Prot20017LabelBean in the res package. I follow that here by changing the import and the declared list and loop types. I keep getLabel_id() as the accessor the new bean must expose. I thought about leaving the call sites generic or casting, but a clean retype is clearer, and the compiler will catch any place I miss. Nothing in the control flow changes. The null checks on each list and the status codes passed to updateLabelListStatus stay exactly the same.

The same edit has to go into every consumer of the 20017 response: the single and all activate threads, with and without pack, the sales thread (which reads getLabel_not_active() with status 3), and the liqueur single activate thread. I still need a look for any other caller. A test should feed a 20017 response containing invalid and double-active labels and assert that the same ids reach updateLabelListStatus with codes 2 and 1. A second case should check that null lists are skipped.